In the result detail screen, loading an answer and committing a score share one request-parameter map that each request clears and refills. If the two overlap, one request can wipe or overwrite the other's parameters, so the wrong or incomplete data goes to the server. Also, a score commit keeps running after the presenter is unsubscribed. Each request should use only its own parameters, and score commits should stop with the rest of the presenter's work.

Right now `ResultDetailPresenter` keeps a single `options` field. Both `loadAnswer` and `commitScore` call `options.clear()` inside their `flatMap` after login, then put `userId`, `ticket`, `roomId` and more. The field comment claims that clearing keeps keys from one request out of the other. That only holds if the requests never overlap. Both run asynchronously after `login()`, so one request can clear the map while the other is still filling it or handing it to the repository. Building a fresh local `HashMap` inside each `call` fixes this: every request owns its parameters, and no locking or ordering between the two is needed. I'll update the field comment to match. The field itself stays, but the locals shadow it, so it is probably dead and worth a later look.

Separately, `commitScore` subscribes but drops the `Subscription`. I'll keep it and add it to `mSubscriptions`, which is probably a composite cleared on unsubscribe, so a commit in flight stops when the view detaches. A test should start both requests so they overlap and check that each repository call gets only its own keys. It should also check that unsubscribing the presenter cancels a pending commit.